The view animation helpers call their easing curve through an unclear import, `d.c.f.u.b` with its method `a`. The goal is for the fade/slide helpers to keep the same 150 ms timing and the same 0.2/0.2/0.8/0.8 easing, written against a readable, documented library API that maintainers can understand and that keeps building.

In ViewAnimations, both animateOut and animateIn set a 150 ms duration. Both build their interpolator with `b.a(0.2F, 0.2F, 0.8F, 0.8F)`, where `b` is imported from `d.c.f.u`. The name tells a reader nothing. By its four control-point arguments it is probably a cubic-bezier path interpolator factory. AndroidX core's PathInterpolatorCompat.create takes the same four floats and is the documented way to get that curve on all API levels. So I replace the import and both call sites with it. The values, durations and the rest of the logic stay the same. The comment saying animateOut matches animateIn's easing stays true.

The same `d.c.f.u.b.a` call shows up elsewhere, in TabListPanel and FavoriteSheetFragment. Those are being moved to PathInterpolatorCompat alongside this, so the easing stays consistent across the app. I should check the project for any remaining `d.c.f.u.b` imports. A useful test would build each helper's animator and confirm it has the 150 ms duration and an interpolator giving 0 at input 0 and 1 at input 1.